Explicit casts on findViewById results remain in NotificationListActivity and the related activity, adapter and test code. They are redundant because the lookup already returns the target view type. They clutter the code and trigger redundant-cast lint warnings. The casts should go, and behaviour should not change.

In onCreate, NotificationListActivity casts findViewById to TextView for tvEmpty and to RecyclerView for the recycler view. The generic findViewById infers the type from the assignment target, which is probably why these casts are flagged as redundant. I'll drop them and keep everything else as it is. The (ArrayList<Notification>) cast on notificationList and the (int) cast on getDimension are real conversions, not view lookups, so both stay. Their explanatory comments stay with them.

The same redundant pattern appears in ReadNotificationActivity, in the ViewHolder of NotificationRecyclerAdapter and in NotificationListActivityTest, so I'll clean those up together for consistency. Since the variables keep their declared types, inference still resolves correctly. The minimum SDK and support library versions probably need a check to confirm the generic signature is available. No new test is needed. The existing Robolectric test, which finds the recycler view and reads row text, should still pass, which shows the views resolve and the list still shows its items.